The circle image loaders in GlideManager configure their placeholder drawable with a bare number, 2, so it is unclear what shape is meant. The placeholder should state its circle type by name so the code is readable, while the loaded images look exactly as before.

Both circle loaders in GlideManager build a CircleRoundDrawable at 60 by 60, call setType(2), and use it as both placeholder and error image for a circleCrop request. One loader uses R.drawable.shape_place_holder_bg and the other takes a caller-supplied placeholder resource id. The literal 2 means nothing without opening CircleRoundDrawable, and the comment just repeats the number. I want to use the class's named circle type, TYPE_CIRCLE, instead. That ties the call to the drawable's own definition and avoids adding a second constant in GlideManager that could drift from it.

The main check is that TYPE_CIRCLE really equals 2, so that rendering does not change. The other CircleRoundDrawable types should stay as they are. I will rewrite the comment in the first loader so it says "circle" rather than "type 2". Both setType calls need the same edit so the two loaders stay consistent. A test or manual check should confirm that both loaders still show a circular placeholder and a circular error image.